Across the UI code, the local variable holding the result of the column layout factory `c0.b0_2.a(...)` is declared with the opaque type `c0.c0_2`. That type name says nothing about what the value is. The declarations should name the real Compose column measure policy type, so readers can see what each local holds without chasing through other code.

In this screen, two composables build a column the same way. Each calls `c0.b0_2.a` with an arrangement, a horizontal alignment, the composer and a flags value, then stores the result in a local typed `c0.c0_2`. The stored value is the measure policy for the column, but the declared name is unclear and hides that. The same declaration pattern appears in several other composables and lambdas. In one of them, a row-style spaced-by arrangement goes through the same factory.

My plan is to retype only the declarations, to `androidx.compose.foundation.layout.ColumnMeasurePolicy`. I am not touching the factory call, its arguments, or the flag arithmetic such as `shiftedFlags & 112 | shiftedFlags & 14`. I use the fully qualified name here because the rest of the file already writes package-qualified names inline. Where a file imported `c0_2` directly, I swap that import instead. This only compiles if `b0_2.a` actually returns that type or a subtype of it, and that still needs a check. I also need to search for every remaining use of `c0_2` so no declaration or import goes stale. A build that compiles all the touched composables is the main check. Rendering the status screen should show the same column layout as before.